The general utility class is full of bare numbers whose meaning you have to guess. Date format choices are passed as 0 or 1. Cheque states are mapped from their labels ("Cambiado", "En Cartera", "Todos" and so on) to raw integers. Currency types are 0 and 1. The keyboard filters compare typed characters against 44 and 46. This makes the code hard to read and easy to get out of step with the cheque model and other callers. Every one of these values should appear under a meaningful name, and behaviour must stay exactly the same.

Right now the date formatter switches on `opc` with `case 0` for dd/MM/aaaa and `case 1` for aaaa/MM/dd. Only the trailing comment tells the reader which is which. Callers pass the same bare numbers, for example the cheque's `getFechaVencimientoS` calls `convertDateToString(..., 0)`. I want named integer constants in this class, `ddmmaaaa` and `aaaammdd`, so that callers can write `Util.ddmmaaaa`. Because they are used as switch labels, they have to be compile-time constants, meaning `static final int` with literal initialisers. They must keep the values 0 and 1, or every existing caller that still passes a literal would silently get the other format.

The cheque state lookup is the biggest source of magic numbers. Each label is compared with `equals` and assigned an integer: Cambiado 5, Cobrado Banco 6, Depositado 4, Entregado 1, Eliminado 7, En Cartera 0, Entrado Banco 12, Rechazado 2, Vencido 3, Conciliado 8, Inter Caja 10, Todos 9. These numbers belong to the cheque model, not to a utility. So the lookup should refer to constants on `Cheque`, which means importing `BelsaDex.Modelos.Gestion.GestionCobrosyPagos.GestionValores.Cheque`. One naming choice matters here: "En Cartera" maps to a constant I call `recibido`, because that is what state 0 represents on the model side, not its display label. I still need to check that `Cheque` defines each of these constants with exactly the values listed. I also need to check that nothing depends on the gap at 11. The -1 fallback for unmatched labels stays as it is.

For currency, `convertToTipoMonedaString` switches on 0 and 1, and `convertirToTipoMoneda` assigns 1 when "Dolares" is selected. I will use `pesos` and `dolares` names, again as `static final int` so they work as case labels. They probably live in this class, but I need to confirm there is no clash with an existing field of the same name.

The key filters in `keyTypeCurrency` (both overloads) and `keyTippedStockDecimales` compare `caracter` against 44 and 46. Those are just the character codes for ',' and '.'. Writing the char literals instead needs no new constants and compiles to the same comparisons. `KeyEvent.VK_BACK_SPACE` already has a name and stays.

I considered moving to a Java enum for cheque states or date formats. That would change method signatures, because `convertDateToString` takes an int and the status lookup returns one. It would also ripple through every caller and any stored values. Plain int constants keep all signatures and stored values intact, which is the whole point of a readability cleanup. The same reasoning lies behind the related cleanups alongside this one: `UtilFont` switches to `Font.BOLD`/`Font.PLAIN`/`Font.ITALIC` instead of 0/1/2, and the cheque's date call uses `Util.ddmmaaaa`.

A test should pin down that nothing moved. For each of the twelve labels, the state lookup should return the same integer as before, and an unknown label should still give -1. Formatting a fixed date with each format constant should give the dd/MM/aaaa and aaaa/MM/dd strings. The currency string conversion should give "Pesos" and "Dolares" for the two constants, and the combo conversion should still give 1 for "Dolares". For the `keyTypeCurrency` filters, ',' and '.' should be accepted when the field is non-empty and has no separator, and rejected when the field is empty or a separator is already present.